On the live TV screen, focus does not move properly between the category list and the channel list. Returning to the categories should land on the category the user picked. Picking a category should move focus to the channel list at the channel that is playing. Both lists should also show the right panel and loading state at that moment. Today these hand-overs are missing or incomplete, so remote-control users lose their place. The movies and series screens already behave this way, and live TV should match them.

The movies screen has its own way to hand focus back, and so does the series screen. Live TV has nothing like that near its channel-selection code, where handleChannelSelection only loads the EPG for a channel. I want two hand-overs in one Kotlin place, with the Java callers as thin delegates. I don't want the flag sequences copied inline. Two delegates are statics in IconButtonHelper, another is O in a_2. Those callers pass raw MutableState and State values, so the parameters are MutableState<*> and State<*>. A small private set helper casts each one to MutableState<Any?> to write a Boolean. The screen state is read by casting to LiveTvScreenState.

exitManualSelectMode sets isLoading, mainpanelFocused and isRefreshing to true, and catpanelFocused and isRecPlaying to false. Then, in a coroutine on the given scope, it scrolls the category manager to the saved position and requests focus on the list. The bound needs care. Recent and Favourites come before the loaded categories, so a valid position is strictly less than categories.size + 2. Anything at or past that bound skips the scroll, but the view still takes focus.

showChannelList mirrors the flags a picked category sets. isLoading, catpanelFocused and isRefreshing become false, and chpanelFocused, mainpanelFocused and channelsShown become true. It then looks up the current channel with indexOf in the screen state's channels. A missing channel gives -1, so it scrolls only when the index is 0 or more, and always requests focus.

A test should check each flag's value after both calls. It should cover the category boundary: scroll just below the bound, and no scroll at the bound itself. It should also check that a channel absent from the list still leaves the list focused without scrolling. The Java call sites still need a look to confirm their argument order matches.